The skinnable image view for discussion images, SkinDiscussImageView, still builds on the project's local skin types: Skinnable, BackgroundTintHelper and SkinImageHelper. The other skinnable widgets are moving to the skin-support library's types. This view should use the same library interface and helpers, so that skin switching handles it like every other view. Its background and image behaviour, including how attributes are loaded at construction, should stay as it is.

Right now SkinDiscussImageView implements Skinnable. It keeps a final BackgroundTintHelper that is set as a field initializer. It also keeps a final SkinImageHelper that is assigned in the three-argument constructor after super() and after the background helper has loaded attrs and defStyleAttr. The sibling views are being moved to skin.support.widget: SkinCompatSupportable, SkinCompatBackgroundHelper and SkinCompatImageHelper. This view has to match them, or the skin machinery probably won't treat it the same way.

I'll do a type-for-type swap: the imports, the implements clause, the field types and the two constructor calls. The construction order stays the same. That includes the comment noting that imageSkinHelper is null during any call the super constructor makes, so any null checks in overridden setters still matter. I assume the library helpers have the same loadFromAttributes(attrs, defStyleAttr) signature. The rest of the class probably calls methods like applySkin and the setter hooks, and their names still need a look against the library API. A test should build the view from XML with a skinnable background and src, switch skins, and check that both update without a null failure during construction.